ObjectArrayList is hard to read and review. Its parameters and locals carry generic names like paramInt, paramObject, localObject and localStringBuilder that say nothing about their role, and a few spots are written awkwardly: the empty-list initializer sizes its array with a char literal, and one throw builds the exception in a throwaway local first. The class's comments even refer to these meaningless names. I want the class to read clearly, with names that say what each value is, and its behaviour must stay exactly the same. The sibling DoubleArrayList should read the same way.

ObjectArrayList is a small growable list over an Object[] with a count, and its logic is fine. The trouble is that every parameter and local has a generic name. In add(int, Object), paramInt is the insertion index and localObject is declared as a plain Object, even though it always holds an array. That forces a cast, ((Object[])localObject), when the grown array is stored back into elements. In remove and set, localObject holds the old element, and in outOfBoundsMessage, i is the size. A reader has to work all of this out from context each time.

My plan is a pure rename. Indices become index, stored values become element, the array local in both add methods becomes array, the old values in remove and set become removed and previous, and zzd's parameter becomes capacity. In add(int, Object), typing the local as Object[] instead of Object removes the cast. The static initializer currently writes new Object['\0']; that is a zero-length array, so new Object[0] means the same thing. In zzd, the IllegalArgumentException can be thrown directly rather than through a local. I am leaving zzbT, zzb, zzkm and the helper r_2.a under their current names. What they mean is unclear from this class alone, and renaming them would reach into other files. Member names like elements and count already read well.

Since behaviour must not move, I am watching the ordering and the bounds. add(int, Object) calls zzbT() before checking bounds, so an immutable list rejects even a bad index through zzbT(). Its check allows index == count, which appends, while checkIndex rejects index >= count. The growth rule, roughly 1.5x plus one, must not change. The message text "Index:" plus the index, then ", Size:" plus the count, must stay the same, including the StringBuilder capacity of 35. In remove, the array copy is still skipped when the last element goes, and the vacated slot keeps whatever it held. This pass does not touch that. zzd still copies only when capacity >= count and otherwise throws.

The comments need updating along with the names. The note in add(int, Object) talks about opening "slot paramInt", and the javadoc on zzd says "capacity paramInt". Both would be stale once the parameter is renamed, so they should speak of the index and the given capacity. The other comments, about the mutability check ordering and about the vacated slot keeping its reference, still hold as written.

DoubleArrayList has the same shape, so I am giving it the same names: elements and count in the constructor, index, element and array in add, and a descriptive name for addDouble's parameter. That keeps the two classes readable side by side. Its own comments, such as unboxing before zzbT() and addDouble not bumping modCount, describe behaviour I am not changing, so they stay. Other array-backed lists in the same family probably deserve the same treatment, but that still needs a look.

A test should check that nothing observable has moved. It should cover the exact out-of-bounds message, inserting at index == count, rejecting get(count) and get(-1), growth when the array is full in both add methods, and zzd throwing IllegalArgumentException when the capacity is below count but copying otherwise. It should also confirm that EMPTY is size zero and rejects mutation through zzbT(), including add with an out-of-range index.